The loading-dialog handlers in several screens switch on bare integers such as 53, 65, 98 and 158 to decide which spinner message to show or when to dismiss it. Nobody can tell which request each number means, and a renumbered request would silently break the dialogs. These checks should refer to the named request identifiers so the intent is readable and stays in sync with the rest of the app.

In SaeEditActivity, showProgress maps request codes to dialog messages. 53, 105 and 133 show the loading message. 65 shows the saving message, 98 the deleting message, and 35 and 158 the submitting message. hideProgress dismisses the dialog for 37, 38, 98 and 105. These numbers are the "what" values passed by the presenters. The project probably already names them as constants in a shared HostType class under common, so I'll import it and use those names: QUERY_SUBJECT, SAE_NO_LIST, REMARK_DETAIL, SUBJECT_SAVE, SUBJECT_SAE_VALUE_DELETE, CHECK_PWD, AUTH_PIN, LAST_TASK and REVOKE.

I'm keeping the switch statements and not building a lookup map. The job is purely a rename, and the same pattern repeats in EditPdActivity, IcfEditActivity, AeEditActivity, CmEditActivity and PlanFragment, so I'll change those the same way. Java requires case labels to be compile-time constants, so the HostType fields need to be static final ints. The main risk is picking a name whose value differs from the literal it replaces. I need to check every constant's value against its old number, especially pairs like SUBJECT_VALUE versus SUBJECT_SAE_VALUE, and confirm no two labels in one switch end up equal. A quick test could assert the HostType values for the codes used here, so behaviour stays the same.